The library drawer crashes when no current server is set, because it reads the current server's favorites and groups flags and its display name without checking. With no server, the drawer should still open, with the favorites and group rows hidden and the current-server label blank.

In LibraryDrawerView, updateRowVisibility calls showFavorites() and showGroups() directly on MstrApplication.getInstance().serverInfo. Setup also assigns app.serverInfo.displayName to the current-server TextView. When serverInfo is null, for example before any server is configured or after the last one is removed, both paths throw. I'll use safe calls here. For the flags I compare against true, so a missing server counts as "do not show" and the favorites and group rows and the group list stay hidden. For the label, a null display name simply leaves the text empty. I prefer this to throwing or bailing out of setup early, because the rest of setup, the click listeners and the server list adapter, still has to run so the user can pick a server.

The same null can reach DossierLibraryActivity's user refresh and LibrarySortFilter.reloadIfChanged. Those need matching guards: return early in the activity, and skip the reload in the sort filter. Other callers of getServerInfo probably need a look too. A test should open the drawer with no server and check that it does not crash, that both rows are hidden, and that the label is empty.